The message-bubble styling helpers in the conversation UI have names that are unclear and inconsistent. The plain bubble background helper, the preview-link view's styling and the link-extraction extensions each use their own naming. They need clear, consistent names and signatures, so that view holders, including a new video-escalation invitation, apply bubble backgrounds the same way.

Right now the Apple Pay holder imports applyMessageBackground from the utils package. It calls it on paymentContainer with the background color, the stroke color, the alignment and Position.ALONE, so the card is always drawn as a standalone bubble. Bundle and preview-link holders use the same helper. PreviewLinkView uses a separate applyStyle, whose parameters are named oddly, like rule and theme. I am renaming the background helper to loadBubbleBackground across the utils and every caller, not just adding an alias, so there is one name everyone uses.

In this holder the change is only the import and the call site. The arguments and the fixed ALONE position stay exactly as they are. The other holders, PreviewLinkView, the new video-escalation holder and the text-link extensions move over in the same pass, because any caller left behind would stop compiling. Behaviour should not change. A test should check that the payment card still gets the same standalone-bubble background for both alignments.